The log screen's clear and copy buttons still go through the old preferences store. Other screens, including the log fragment itself and the ad listener, now read and write through the app's single settings holder. The "LOGS" entry should be handled in one place, so clearing and copying act on the same data that appendLog writes.

LogButtonListener clears the log on action 0 by removing "LOGS" through PrefsStore.editor and emptying owner.logsView. For any other action it copies PrefsStore.getString("LOGS", "") to the clipboard. LogFragment.appendLog, HomeFragment and ShowAdClickListener all move to app.settings.Prefs. If this listener stays on PrefsStore, it depends on that older class keeping its editor and preferences pointed at the same file. Probably that class is going away, so I switch the import and both calls to Prefs. Prefs exposes the same editor field and getString(key, def), so no wrapper is needed.

Prefs.getString returns the default when preferences is null, so copying before setup yields "". Prefs.editor has no such guard. Clearing still relies on MainApplication opening the prefs first. Other users of PrefsStore still need a search. A test should check that appendLog followed by clear leaves "LOGS" empty, and that copy places the appended text on the clipboard.